In the lesson-parsing code in LessonsUtil, the loop that reads each lesson's test questions uses variable names about "levels", but it actually walks the "question" array. That misleads anyone reading or changing how questions and answers are loaded. The names should say what the data is, and parsing behaviour must stay exactly as it is.

Inside the check that the tests category has an entry for the lesson id, the code fetches the "question" array into jsonArrayLevels. It iterates over it and takes each element as jsonObjectLevels. From each element it reads "question_title", "question_answer" and the "answer" array. Nothing about these objects relates to levels, so the names probably survive from copied code and hide what the loop does. I will rename them to jsonArrayQuestions and jsonObjectQuestion. The JSON keys, the loop bounds and the getString/getJSONArray calls stay the same.

This is a local rename, so nothing outside the loop body should refer to these variables. I still need to check the rest of the loop, past the Question setup, for any further uses so it still compiles. The same kind of naming cleanup is going into Util.getAxisMarker, where value2 becomes rate. A test would confirm that parsing a sample tests object gives the same questions, answers and correct answers as before. It should also confirm that a lesson with no test entry still gets an empty list.